Callers across the app still refer to response handler interfaces through ProtocolCallbacks. Protocol requests now take their handlers from CacheableProtocol, so the appeal-status query in the message picture/text list fragment, along with every other caller, must point at the new owner. The goal is that everything compiles again and behaves as before.

In SVMsgPicTxtListFragment, the appeal-status check shows a cancelable loading dialog. It then calls VideoAppealStatusProtocol.queryAppealStatus with the kugouId, appealType, videoId and oriVideoId, and passes an anonymous ProtocolCallbacks.JsonObjectHandler. Its success, no-network and error callbacks each dismiss that dialog first. The handler types are meant to be referenced through CacheableProtocol. Other callers are moving to CacheableProtocol.JsonObjectHandler, TypedObjectHandler, ListHandler, HasNextListHandler, ObjectHandler, CountListHandler and ResponseCallback, so this fragment needs the same change.

This is only a rename of the type qualifier. I swap the import for CacheableProtocol and qualify the anonymous handler with it. The overridden methods, including onJsonObject and its dismiss logic, stay the same. I assume the interface has the same shape under its new owner, and I still need to check that against CacheableProtocol. I am not adding a compatibility alias in ProtocolCallbacks, because keeping two names would let callers drift apart. Remaining ProtocolCallbacks references elsewhere in the project still need a search. No new behaviour is involved, so a clean compile is the main check. A manual run of the appeal flow should confirm the dialog still closes on every path.